Two leave-early cases in the place registration flow need tests. If the user leaves while the ownership question from step 5 is still waiting for an answer, the success message should still appear. If the user leaves right after opening the flow, the similar-places lookup should not fire against the closed screen.

Both cases come from the same situation: the user destroys MainActivity while a request started by the registration flow is still pending. With DataHolder.pelakNewPlace set to "P1031", pressing fabOk on Step1Fragment probably starts the ownership exchange. When the answer arrives, the toast with successfull_register_place should still show, because the place really was registered. Separately, opening the flow probably schedules the similar-places lookup with a delay. If that lookup runs after destroy, it probably touches a fragment with no view and throws. The fix should make that callback drop quietly instead of crashing.

For the tests, I run the real lifecycle with pause, stop and destroy. I then remove the controller from controllers so teardown does not destroy it a second time. The first test pins the outcome with TestBackend.waitUntil on the toast text. The second has nothing to assert except survival: idling 3000 ms, up to the time the lookup would be due, must not throw.